The SDK's screens each reach for the same shared pieces under different names and packages. WebViewActivity imports its resources as app.R, its settings as ConfigProvider, and uses utils.ActivityStack and utils.LocaleUtils. Other screens use ConfigManager, helpers.ActivityRegistry with register/unregister, or sdk.ConfigModule. Because of this the screens don't build against one shared set of helpers. We want WebViewActivity to use the same settings, resource, locale and activity-tracking names as the other screens, so all of them compile against one consistent set.

WebViewActivity currently pulls its settings from a ConfigProvider injected under the "config_module" qualifier. In attachBaseContext it applies the configured language through LocaleUtils.createConfiguration. It registers itself with ActivityStack.add in onCreate and removes itself with ActivityStack.remove in onDestroy. It also imports app.R and state.InitParams. Other screens were written against different names for the same things. EditCommentActivity uses ConfigManager, helpers.LocaleUtils.getConfiguration and ActivityRegistry.register/unregister. LoginDialog uses sdk.ConfigModule and navigation.ActivityRegistry. The Koin module binds a single config.ConfigModule under "config_module", so anything injecting a different type under that qualifier won't resolve against it.

My plan is to move every screen onto one vocabulary: config.ConfigModule for settings, res.R for resources, util.LocaleHelper.createConfiguration for the locale override, and util.ActivityRegistry with add/remove for tracking. In this file that is a rename only. The qualifier stays "config_module", getConfig() still exists on ConfigModule, and the add/remove pairing across onCreate and onDestroy keeps the same shape. The alternative is to keep the old names as aliases, but that would leave several parallel helpers in place, and the shared ones are simpler. The one oddity is state.InitParams. I'm aliasing AboutUsState as InitParams so the rest of the file doesn't need touching. I'll still need to check that AboutUsState has the shape the code expects of InitParams.

I also need to confirm that util.ActivityRegistry actually exposes add and remove, and that res.R contains every id this activity references. Tests should check three things: the activity resolves ConfigModule through the "config_module" qualifier, the override configuration carries the configured language, and the registry holds the activity only between onCreate and onDestroy.